In the achievement split edit dialog, pressing confirm with incomplete input (no proportion, no split type, or no type checked in multi-select mode) still leaves the amount, type, proportion and reason changed on the record being edited, even though nothing is returned and the dialog stays open. If the user then backs out, the half-edited values can linger on the record. The record should change only when the input passes validation and is handed back; a rejected confirm must leave it exactly as it was.

Right now the confirm click handler writes directly into sAchievementSplit as it reads each field. It sets amount first, then type (either the joined multi-select string minus its leading character, or typeAdapter.selectLabel.key), then proportion, then reason (null unless getCheck() is true), and only afterwards checks that userName, proportion and type are non-empty. So a failed check leaves the object changed. In multi-select mode the "请选择分配类型" toast path returns early, but by then amount has already been overwritten. Because sAchievementSplit is probably the same instance the caller holds in its list, those partial writes likely show up on the caller's side even when the user cancels.

I'll read each input into a local first: amount, a nullable splitType, proportion and reason. Validation then runs on the proportion and splitType locals instead of the object fields. userName is still checked on the object, because this handler never sets it. Only inside the isok branch, before dismissAllowingStateLoss and the callback, do I copy the four locals onto sAchievementSplit. I prefer this to validating first and reading again later, because it reads each view once. It also keeps the existing rules as they are: reason is still nulled when "其他" does not apply, and amount may still be empty.

A test should open the dialog on an existing record, enter a new amount, leave proportion empty and confirm. The record's amount, type, proportion and reason must stay unchanged. It should do the same in multi-select mode with no type checked, and the early return must not touch amount. For valid input, all four fields must be set to the entered values when the listener gets the record.